ProcessHelper misbehaves when several threads launch processes at once. Two callers asking for the same named process with wait=true can both start it, even though a name that is already running should be skipped. The shared output stream that both pipe-reader threads write to is sometimes closed as soon as standard output ends, while the error stream is still producing data. That late stderr output is lost or fails with errors. The list of started processes is also touched from several threads without protection. Each named process should start at most once, and all of its output should be captured.

Right now the launch path checks `threadProcesses.containsKey(processName)` without holding any lock. It then calls `Runtime.getRuntime().exec`, and only much later, in the wait=true branch just before `p.waitFor()`, it registers the process in a `synchronized (threadProcesses)` block. Two threads can both pass the check and both exec before either one registers. The later put is guarded by its own containsKey, so the second process just goes unrecorded. The fix is to make the check, the exec and the registration one atomic step under the `threadProcesses` lock, and to put only when `wait` is true, which keeps the existing rule that only wait=true launches claim a name. This holds the lock for as long as exec takes. I accept that, because it is the only way to rule out a duplicate launch. If exec throws inside the lock, nothing is registered, which is correct. Where entries are removed from the map still needs a look, so I can confirm that a name is released after the process exits.

The second problem is in the reader threads. `t1` drains stdout and then closes `os`, but `t2` may still be writing stderr into the same stream. I will move the close into `t2`, after it calls `t1.join()`, so the stream is closed only once both pipes have ended. The catch there has to cover `InterruptedException` as well as `IOException`. `t1` is declared before `t2`, so `t2` can refer to it.

`startedProcess` is a plain `ArrayList` that concurrent launches share, so I will wrap it with `Collections.synchronizedList`. Any code that iterates over it will probably still need to synchronize on the list itself.

A test should launch the same name with wait=true from several threads at once and assert that only one process starts. A second test should run a command that writes to stderr after its stdout closes, and check that the output arrives intact with no closed-stream error.